The networking classes that every API service client uses have vague names and are spread across packages that do not match their roles. Names like a "client builder factory", a "header interceptor", a "context interceptor" and a "callback interceptor" do not say what they do. Certificate pinning is reached through two differently named and placed objects. I want clear, role-based names and a consistent package layout for the client, interceptor, logging and pinning helpers. Readers should be able to tell what each piece of a client's chain does. Runtime behaviour must not change.

Today the authorizer service builds its OkHttp client from `ClientBuilderFactory().newBuilder()`. It adds `ContextInterceptor(context)`, then the grant_type interceptor, sets `CertificatePins.certificatePinner()`, and then adds `HeaderInterceptor()` and `LoggingFactory.Default.createInterceptor(...)`. The credential and registration services use the same client builder, header and logging helpers plus `CallbackInterceptor`, but not `ContextInterceptor`. Meanwhile `IloqMobileApiImpl` loads pins through a separate `pinning.CertificatePinning` object, while the services read `security.CertificatePins`. The names hide what each interceptor does. From how they are used, the context interceptor probably checks connectivity, and the callback interceptor probably hands a date header value to the callback. The header interceptor probably sets the user agent.

I am renaming rather than restructuring. I group the helpers under `http`, `connectivity`, `logging` and `pinning` packages, with names such as `HttpClientProvider.newClientBuilder()`, `NetworkCheckInterceptor`, `UserAgentInterceptor`, `DateHeaderInterceptor`, `HttpLogging.loggingInterceptor` and `CertificatePins.buildCertificatePinner()`. Pin loading becomes `CertificatePins.addPins`, so one object owns both setting and reading the pins. I keep the interceptor order in every service exactly as it is, because the comments depend on it. Logging must still run last in the authorizer and credential clients and before the callback interceptor in the registration client. The comments that name interceptors need updating to the new names.

Every caller of the old names has to move, including the remaining files that import them. I still need to check for any left over. The empty-list case in `start()` must still leave earlier pins untouched. Tests should pin down that each client keeps its interceptor order. They should also confirm that the pinner is built from the pins added through `addPins`, and that the date-header callback still fires.